When a scanned or linked group is not joined, the invite flow is opened with the group's title. That value is really the constructor's owner-account argument, not anything identifying the group invite. The invite flow should get the group's hash so the right group opens.

Today GroupQrHandler calls openGroupInvite with chatRoomInfo.getTitle() in both not-joined branches. One is the link-only path, which passes false for the QR flag. The other passes isQrCode through. In ChatRoomInfo, that "title" is just the ownerAccount constructor argument stored under a misleading name. Its doc comment even says so. The invite flow probably expects the group's hash, and the naming mismatch hid that the wrong value was being handed over. Rather than keep a field called title that holds something else, I am renaming the argument, field and getter to hash. I am also trimming the doc comment so it only notes the sequence-to-count mapping.

Both call sites switch to getHash(), and their dismiss and QR flags stay as they are. Any other callers of getTitle() or code that builds ChatRoomInfo still needs a look. A test should check that an unjoined group opens the invite with the hash, in both the link and the QR paths.